A cached TFBO auth keeps being replayed to listeners for up to a minute after it has expired, so callers get a session that no longer works instead of fetching a new one. It should be reused only while more than a minute of validity remains. Separately, a context passed to storeSettings is ignored, so nothing is saved when a caller supplies one.

In checkPreviousTfboAuth the condition is expires > now − one minute. That keeps an auth counting as valid until a minute after its expiry. The Javadoc describes this as intended, but it is backwards: an auth that expired 30 seconds ago still gets passed to handleTfboAuth, and false is returned. The margin should run the other way, expires > now + one minute, so a session within a minute of expiring is already treated as stale. I'll flip the sign and fix the Javadoc to say the auth is replayed only while now is below T − 60000 ms. A test should store an auth whose expiry is 30 seconds in the past and assert that checkPreviousTfboAuth returns true.

storeSettings has a related slip. When ctx is non-null the ternary yields null, so the method returns early and nothing is stored. The ternary should fall back to MainHost.getInstance() only when ctx is null and use ctx otherwise. The comment there also needs rewording so it no longer claims that a passed context stores nothing.